Toasts across the app go through a helper with an unclear name, `e1.b`, and in some places `ToastUtils.b`. Nobody reading the call can tell what it does. The calls should read as the standard short-toast call from the utility library, so intent is obvious and the code stays consistent everywhere.

In CertificateResultVM, the failure callback of `agreeProtocol` dismisses loading, shows the server message through `e1.b(msg)`, and posts false to `argeeLD`. `e1` is imported from `com.blankj.utilcode.util`, but its name says nothing about its purpose. Elsewhere the same toast call appears as `ToastUtils.b`. I want every call site to use `ToastUtils.showShort`. That is the readable short-toast entry point, and it takes the same message argument.

The change here is only the import and the one call; the dismiss and the LiveData post stay in the same order. `msg` is nullable, and `showShort` accepts a null message just as `e1.b` did, so no extra check is needed. Other files have to change the same way: ErrorHandlingSubscriber, the order and bag view models, Navigator, the toast observers. Behaviour should not change, so tests only need to confirm that a failure still shows the message and posts false.